Watch notification preloading misbehaves in three ways. Apps that request both the Samsung wmanager ENABLE_NOTIFICATION and APP permissions are never recognised as requesting both, so they are handled like apps with only the notification permission. When stale Case, icon, alert, sound and vibration elements are stripped from the saved XML, some of them survive, and the loop can fail partway through. The cleaned document is also not written back unless entries were counted. Permissions should be classified correctly, every matching element removed, and the document saved whenever it was parsed.

In the permission scan, the APP check sits inside the branch that has already matched reqPermission against "com.samsung.wmanager.ENABLE_NOTIFICATION". One string cannot equal both names, so that inner increment never runs. permissionCNT reaches 2 only if ENABLE_NOTIFICATION is listed twice. I plan to record APP in a separate boolean as the loop runs. After the loop, I bump the count to 2 only when exactly one ENABLE_NOTIFICATION was found and APP is present. I considered moving the APP check out and incrementing directly. I dropped that because an app with APP but no ENABLE_NOTIFICATION would then reach 1 and pass the later "== 1 || == 2" gate, which it never passed before. The after-loop form keeps APP as a qualifier. It also leaves the duplicate-ENABLE_NOTIFICATION case at 2, as it already is. What 2 means downstream still needs a look, but it is probably the "both permissions" path.

The XML cleanup walks each getElementsByTagName result from index 0 up to the length it read at the start. That NodeList is live, so every removal shrinks it and shifts the later items down. A forward walk therefore skips every other node. Once i passes the shrinking length, item(i) returns null, and calling getParentNode on it throws. Walking from InformationNode_count - 1 down to 0 avoids both problems, because removing the last item leaves the lower indices where they were. I will apply this to the Case, icon, alert, sound and vibration loops. The onoff handling that follows should be checked for the same pattern.

The save step is gated on InformationNode_count_entry > 0. So a parsed document whose entry count is zero loses its Case, icon, alert, sound and vibration elements in memory but never writes the stripped version back. The real condition for writing is whether we have a document at all, so I gate on root != null instead. That still skips the write when parsing failed and root stays null.

Tests should cover four things. An app requesting both permissions should yield 2. Notification-only should yield 1. APP-only should stay 0 and be skipped. A document with several adjacent elements of each stripped tag should come out with none left and no exception. A further case should confirm that a document with zero counted entries is still written.